The bind screen cannot reach the backend yet. A user who types or scans a serial has no way to look the device up, have its account and password checked, or bind it to their account. The app should support all three, with clear handling of the backend's error codes: wrong password, unknown account, device offline, and device already bound by this account or by another.

The Retrofit interface already posts JSON maps for device calls such as fetchPushSwitch, each returning an ApiResult. There is no endpoint for looking a device up by serial, checking the device's own account, or binding it. So I am adding three POST declarations in the same style, taking a Map body: device/selectBySn, which is typed to a new BindSnData bean, and device/verifyAndSwitch and device/bind. The last two return ApiResult<Any>, since only their result codes matter.

The failure codes are easy to lose, so I note them on the declarations. verifyAndSwitch answers 80001 for a wrong password, 80002 for an unknown account and 7015 for an offline device. bind answers 5003 if this account already has the device and 5005 if another account has it. ApiModel needs matching wrappers, and bind's password is nullable so a device already checked can bind without it. BindVm exposes the results as flows. A test should check the body keys each call sends, including a null password in the bind body.